Utility classes such as NetworkUtils, StringUtils, Logger and PlayerManager are imported from several different packages across the codebase, and some of those packages no longer hold the classes. This file and its siblings should resolve each class from its one current package so the build compiles consistently.

This file imports NetworkUtils from com.melnodex.base.utils, Logger from com.melnodex.oldboy.debug.log, PlayerManager from com.melnodex.oldboy.media.player and StringUtils from shared.base.utils.text. Other files point at still other packages for the same classes, for example lib.common.text.utils, lib.core.common.text and com.melnodex.common.initializers. The classes now live in single homes: com.melnodex.common.util.StringUtils, com.melnodex.oldboy.log.Logger, com.melnodex.oldboy.media.playback.PlayerManager, and NetworkUtils under com.melnodex.oldboy.device.dlna.errors. That last package name is unclear for a network helper, but the other files use it too, so I stay consistent with them rather than inventing a new location.

I only rewrite import statements here. The call sites in this file and the other imports, such as CustomToast and SystemUtils, stay the same. Any fully qualified references elsewhere, like the DensityUtils2 calls in VideoAdView, need the same treatment, and the files not covered here probably need a look as well. The check is that the project compiles with no leftover imports from the old packages. The methods that are used, such as NetworkUtils.isWifi, should probably be confirmed to keep their signatures in the new homes.